The binding for the "wait for the ERL signal" screen sets its button and label texts and handles its Previous and Next taps through a tenant-text helper and fragment accessors that differ from the ones the other ERL installation screen bindings are moving to. The screen should resolve its texts and its context and activity the same way those bindings do. Texts, click wiring, analytics events and back navigation must stay exactly as they are today, so the screens behave consistently and can be maintained together.

Today the binding checks dirty flag 0x2 and, once, attaches mCallback2 to retryButton and mCallback1 to cancelButton. It sets four tenant texts through BindingAdapters.setTenantText with the keys "common_btn_next", "common_btn_previous", "wait_charging_state_details" and "wait_charging_state_title", each with three null arguments. In the click handler, the previous case copies waitSignal into a local. If the local is non-null, it tracks WAIT_ERL_SIGNAL_TAP_PREVIOUS with requireContext() and calls requireActivity().onBackPressed(). The next case tracks WAIT_ERL_SIGNAL_TAP_NEXT with requireContext() before reading the process type from erlSignalViewModel.

The sibling bindings (CheckErlPossessionBinding2, RebootErlBinding, WaitErlChargedBinding2) are being switched to androidx.activity.n_2.V for tenant texts, to W() for the context and to V() for the activity. I do the same here, and only those calls change. Keys, argument order, the null arguments, the null guard on the local copy, the tracked events and the process-type switch stay untouched. I could add a forwarding method on BindingAdapters instead, but that leaves two paths for the same job, and the siblings call n_2.V directly. The names n_2, V and W are unclear on their own. Before relying on them I still need to confirm that W() and V() on the fragment return the same context and activity as requireContext() and requireActivity(), including when the fragment is detached. I also need to confirm that n_2.V takes the same parameters in the same order as setTenantText.

The comments about a tap before setWaitSignal doing nothing and about a null process type throwing still hold, and I keep them. The siblings still use requireContext in a few places, such as RebootErl's previous tracking and the permission check in WaitErlCharged. That is their concern, not this file's. A test should check three things. The four views get the right tenant keys. A tap with no waitSignal set does nothing. Previous and Next track their events with the fragment's context, and Previous then triggers back navigation on its activity.